When the app starts and the server offers an update, the user can accept the update and confirm the storage step, then refuse storage access in Android's permission dialog. Nothing currently checks what the start does after that refusal. The refusal should not leave the user stuck. The start should carry on to the phone-number login screen, as if the update had been skipped. This path needs to be covered by a test so it keeps working.

The login tests drive the app through a Remote. They press keys, wait for Russian text to appear, and check which activity is current. StubServer can be told to offer an update with offerUpdate(true). That gives me the "Обновление приложения" prompt, then the confirmation that says "Доступна новая версия приложения" with OK. After that the app asks Android for permissions. None of the current tests follow that request to its answer, so there is nothing to show that a refused storage permission leads back to the normal start.

I can't bring up a real system dialog in Robolectric, so I will play Android's part. I take the last permission request from shadowOf(remote.current()).getLastRequestedPermission() and build a result for each permission in it. REQUEST_INSTALL_PACKAGES counts as granted, because that one comes with the app. Everything else is denied. Then I call onRequestPermissionsResult on the current activity with the same request code and permission list. This answers exactly what the app asked for, so I don't have to hard-code which permissions it requests.

The test should pin down that "Войдите по номеру телефона" appears within 3000 ms after the refusal. If it fails, the assertion message should contain every visible text joined by "|", so the failure shows where the start stopped. The update offer is server state shared with other tests. I will switch it back off in a finally block so a failure here doesn't change what the tests after it see. This needs new imports for Manifest, PackageManager, ShadowActivity and the static shadowOf. Nothing in the app itself changes.